When a post request finishes, successfully or with an error, the loading dialog is only hidden, not properly closed. The app then drops its reference while the dialog still belongs to the activity. The dialog should be fully closed so it does not linger and does not leak the activity's window.

In PostCallback, both onError and onSuccess look at DialogHelper.loadingDialog. If it is non-null and showing, they call hide() on it and set the static field to null. hide() only makes the window invisible. The Dialog stays attached to the window manager and keeps its reference to the activity. Once the field is nulled, nothing can dismiss it later, so when the activity is destroyed Android will probably report a leaked window. I'll switch both call sites to dismiss(), which tears the window down, and keep the null-out so the next request builds a fresh dialog.

The isShowing() guard stays as it is. A dialog that is not showing is left alone, exactly as now. Other places that close the loading dialog probably need the same check. A test should start a request and finish it through each callback. It should then confirm that the dialog is no longer showing, that DialogHelper.loadingDialog is null, and that finishing the activity afterwards logs no leaked-window warning.